In the album and category detail screen, the "no more records" check at the bottom of the list relies on a total count that comes back with each page. When that count is missing, zero or wrong, pulling up keeps requesting pages that add nothing, or stops too early. Users should see the "no more records" toast, with loading stopped, once the whole album or category is listed. The check should work for both albums and categories and should depend only on the pages that actually arrive.

Today both the 1016 album reply and the 1014 category reply copy `getTotalSize()` from the event extra into `totalSize`. `startLoadingMore` only stops when `totalSize > 0` and the adapter already holds at least that many items. If the reported total is zero, the guard never fires, so every pull-up sends a new request. If the total disagrees with what the adapter holds, the list stops early or never stops. The total is probably not a reliable field in these replies, so I want a check that depends only on the data received.

Each page is requested with `pageSize`. A page shorter than that means the server has nothing more, which holds for both albums and categories. So I will record how many items the last page had in `parseMusicInfo`, which both reply paths already call and which turns a null list into an empty one. I will start the value at -1 so the first load-more is never blocked before any page arrives. `startLoadingMore` then shows the toast and completes loading when the last count is non-negative and below `pageSize`. One edge case remains. If a list ends exactly on a page boundary, one more request goes out and returns an empty page. Its count of 0 stops further loading, which is acceptable. A failed load goes to `onLoadFailed` and leaves the count as it was. A refresh also passes through `parseMusicInfo`, so it resets the count too. Once this is in place, the `totalSize` assignments in both cases can go.

While I am here, I will add `@Override` on `onMessageEvent`, which probably overrides a handler declared in `BaseActivity`; I still need to confirm that declaration exists. I will also flip the `subCateId` comparison order, which leaves its behavior the same. Tests should cover four cases: a short page stops loading, a full page allows another request, an empty page stops, and loading is allowed before the first page.